Naming in the Taharat_Course registration screen is hard to follow. In the update handler, the date read from the dialog's date field is held in a variable called myValue. The snackbar's clickable text view is held in tv, both in the update confirmation and in the delete confirmation. These names say nothing about what they hold, and sibling course screens are being tidied the same way. The local names should describe their contents, with behaviour left exactly as it is.

In the update button's click handler, the dialog's date field tdate is read into myValue. myValue is then passed to the Admission constructor in the position right after the contact number, where other screens pass a submit date. Every other field in that block except studentName uses a get-prefixed name such as getDob, getAge or getPendingDate. myValue is the odd one out and hides what it holds. After both the update and the delete, the code shows a custom snackbar and finds R.id.tvDisplay in its view. It stores that view as tv and attaches a listener that dismisses the snackbar.

I am renaming myValue to getDate so it matches its neighbours, and I update its one use in the constructor call. I am renaming tv to tvDisplay in both snackbar blocks so the local matches the view id. Kalma_Dua and Rohani_Ilaj_200 are getting the same snackbar rename, so the screens read alike. These are local renames inside anonymous listener bodies. Each tvDisplay sits in its own listener scope, so neither collides with the other, and getDate does not clash with an existing local. The argument order stays the same, so the value still lands in the same Admission slot.

Behaviour should not change at all. The record written to databaseDone under doneKey should hold the same date value, and tapping the snackbar text should still dismiss it. A build check covers most of this. A quick manual update and delete on this screen would confirm the saved date field and the snackbar dismissal are unchanged.